MessageDialog's parameter names are meaningless: the constructor takes `type2`, the listener setter takes `onDialogClick2`, and `OnDialogClick.onConfirm` takes a bare `i`. A reader or IDE hint can't tell what these values are. Give them descriptive names, including the doc comment that refers to the constructor argument, so callers understand what they pass and receive. Behavior must stay exactly the same.

Right now the constructor copies `type2` into the `type` field, and that field presumably gets passed back through `onConfirm`. The setter assigns `onDialogClick2` to the `onDialogClick` field. The suffixed names only existed to avoid clashing with the fields. The javadoc above `DIALOG_RESTART` even says callers pass these values "as type2", which means nothing to someone reading a call site. I'll rename the constructor argument to `dialogType`, the setter argument to `listener`, and the `onConfirm` parameter to `type`, since it carries the dialog type back. I'll also update the comment to say `dialogType`.

I could rename the fields instead and keep assigning through `this.`, but that touches every use of the fields inside the class for no real gain. Renaming just the parameters keeps the change local.

Parameter names aren't part of the Java call signature, so callers and implementations of `OnDialogClick` compile unchanged. Implementers can keep whatever parameter name they already use. The only risk is a reference to the old name left somewhere in the body. I'll check that the constructor and setter bodies use the new names.

Behavior doesn't change, so no new test is needed. A check that confirm reports the same type the dialog was built with would still cover it.